On the icon-pack screen, tapping a pack does nothing. The cells show only each pack's preview, so the user cannot see the screen's icon in a pack's art and cannot choose it. A tap on a pack should draw the icon in that pack and show it in the tapped cell. A tap on another pack should replace it, and OK should return the icon drawn last.

Right now the activity wires close and OK through ActionClickListener, and the adapter only inflates one ImageView per pack to show its preview. No path renders the source icon with a pack's art. The art lives in the folder next to the pack's preview, but the path to that folder is worked out inside Request.setPreview. I am pulling that into Request.previewFolder so the activity can use it too. I am adding applyPack(pack, holder), and the adapter's click listener calls it with the pack at the holder's binding position. applyPack resolves the folder on the UI thread. It runs IconPackRenderer.applyIconPack on MODEL_EXECUTOR, because rendering touches files and should stay off the UI thread. It then posts ColorTaskRunnable with kind 9 back to the UI thread. Kind 9 probably stores the bitmap as the thumbnail that OK returns and sets it on the holder's cell; that still needs a look. A Ref.ObjectRef carries the bitmap to the runnable.

A test should tap pack 0 and expect a new thumbnail shown in cell 0. It should then tap pack 1 and expect the thumbnail replaced. Finally, OK's "package_icon" extra should match the last thumbnail's PNG and differ from the source's.